The series-list test in LeaguesTeamsSeriesNewsTest currently looks up the ongoing-series page through the activity's own fragment manager. CricketSeriesActivity now hosts its tabbed pager inside a fragment placed in its fragment container, so that lookup no longer finds the page. The test should locate the ongoing list wherever it now lives and keep checking it.

Right now the test opens CricketSeriesActivity and calls page(list.getSupportFragmentManager(), 0, R.id.series_rv) to reach the first tab's RecyclerView adapter. That assumes the pager's page fragments are registered with the activity's support fragment manager. The series screen now probably puts its pager inside a fragment in R.id.fragment_container, the same way SeriesDetailActivity already does. In that case the page fragments belong to that host fragment's child fragment manager, and the activity-level lookup misses them.

Further down, the test already handles the detail screen with shown(detail, R.id.fragment_container).getChildFragmentManager(). I'll use the same pattern for the list: shown(list, R.id.fragment_container).getChildFragmentManager(), then pass that to page. This keeps the two screens consistent and avoids adding a new helper. I still need to check that the container id on CricketSeriesActivity really is fragment_container. The rest of the test stays the same: it still asserts on the ongoing adapter and clicks series_rv position 0 on the activity to open the detail screen.